The PPT controller test opens a PPT with no activity on screen, which is not how a teacher really uses it: the function screen is normally on top. Under Robolectric, Utils also keeps the first test's Application forever, so later tests lose activity tracking.

Today Utils.init returns early once sApp is set, so only the first Application ever gets the LIFECYCLE callbacks. Robolectric gives each test a fresh Application, so from the second test on, activities started in that test are probably never seen, and anything that depends on the current activity acts as if nothing is on screen. I will change the guard to compare against context.getApplicationContext(). A different Application is then taken up and registered. Calling init again with the same one still returns early, so callbacks are not registered twice. The stale Application keeps its old registration, which should do no harm. The pending runnables that follow in init probably run for the new app too, and that still needs a look.

In opensThePptOnTheDisplayAndDrivesItsPages I will start a plain Activity with Robolectric.buildActivity(...).setup() before connectAndStart. This matches the real flow, where the function screen is on top. The test still pins down that pageCount reaches display.pptPages and that exactly one openPPT command is sent.